The analytics logger is hard to read and risky to change. It passes around types and calls methods with short, unclear names, and it edits product and action fields by hand. The purchase path holds a long nested block of guard checks, a duplicate-logging warning and error handling wrapped around the Facebook logger. Nobody can tell what a given call sends without tracing it through. I want the logger, and the helpers it relies on, written against the named public Google Analytics ecommerce and Facebook app-events APIs. Every hit and purchase event must stay the same.

Today AnalyticsLogger holds a `k_2` as its Facebook logger. It builds checkout hits with a `b_2` action and an `f_2` builder. It sets the action by assigning `purchaseBuilder.b = action` directly, adds products through `purchaseBuilder::a` and finishes with `purchaseBuilder.b()`. The checkout step goes in through `action.a(n)`. For category clicks, it writes the position into the product's map as `analyticsProduct.a.put("ps", ...)`. None of this says what it means. The purchase method is the worst case. It reaches into `facebookLogger.a`, checks `h2.a_2.b` twice, and logs a warning when `g_2.a()` is true. It then calls `loggerImpl.h(bd, c, null, false)` and catches any Throwable into `h2.a_2.a`. That is guard and reporting logic that belongs inside the SDK, copied into our code.

The fix is to type everything against the libraries' public classes. The Facebook field and constructor parameter become `AppEventsLogger`, and the purchase becomes `facebookLogger.logPurchase(bd, c)`. I expect the SDK's own `logPurchase` to do the checks and the auto-logging warning the nested block did inline, but I'll confirm that against the SDK version we depend on. If it doesn't, purchases could start throwing where they were swallowed before. The `BigDecimal` without VAT and the `Currency` lookup stay as they are. So does the existing note that `Currency.getInstance` can throw `IllegalArgumentException` for a code that isn't ISO 4217.

The checkout steps use `ProductAction("checkout")` with `setCheckoutStep`, and a `HitBuilders.ScreenViewBuilder` with `setProductAction`, `addProduct` and `build`. The numbers stay 1 for start, 2 for shipping method, 3 for shipping info and 4 for payment. The category click uses `setPosition(position)` on a `com.google.android.gms.analytics.ecommerce.Product`. I write that type out in full because it clashes with our own `Product` model. I'm keeping the comment about "ps". I believe `setPosition` stores the position under that same key, and the click-action helper in AnalyticsUtils is changing the same way.

The shipping-info and shipping-method steps don't get a method reference. They pass `new AnalyticsProductConsumer(purchaseBuilder, 1)` and `(purchaseBuilder, 2)` to `forEach`. That consumer dispatches on a kind number, so I'm adding two public static targets, `addShippingInfoStep` and `addShippingMethodStep`. Each one just calls `addProduct`. Before relying on this I still need to check that the consumer really maps kind 1 and kind 2 to those methods in that order, and that it accepts a `ScreenViewBuilder`. The other two steps keep a plain `purchaseBuilder::addProduct`.

This only compiles if the types around the logger move at the same time. TrackHelper has to hold a `Tracker` and take `Product`/`ProductAction`. AnalyticsUtils' `createAction` overloads have to build with `ScreenViewBuilder`. The Dagger component has to provide `AppEventsLogger` and `Tracker`. `Product.toAnalyticsProduct` and `Order.getAnalyticsProducts` have to return the Google Analytics `Product`; that still needs a look. The unused `Log` import goes away with the inline block.

A test should capture the maps passed to the tracker for each checkout step. It should check that the step number, the "checkout" action and the full product list are unchanged, and that a category click carries the position under "ps". It should check that `logPurchase` receives the VAT-free amount and the configured currency. It should also cover the no-op case, where a TrackHelper built with a null tracker sends nothing.